On the main dashboard's Right of Way list, tapping "Save Order" does not save the street segments' sort order as it should. It should save and confirm with "Sort Order Saved Successfully." The Right of Way and GIS workflows also have no end-to-end coverage: rating pavement, inspecting a segment on the map, marking a segment resurfaced, showing a work order's assets on the GIS map, tagging assets to a service order, and a GIS user logging in to the GIS dashboard. Field crews depend on these flows, so each one should be pinned by a test that walks through it the way a user does.

In the Right of Way screen, the ROWDashboard fragment sits in MainActivity's R.id.container. The fragment has a SaveList(View) method for the "Save Order" button, btnSaveList. The button is probably wired through android:onClick in its layout. That attribute looks up the method on the view's context, which is the hosting activity, not the fragment. MainActivity has no SaveList(View), so the tap cannot reach the fragment's code. Android most likely throws instead of saving. This is the one production fault I need to fix before a test can press that button.

I could drop the XML attribute and set a click listener inside the fragment. But the layout and the fragment's method already express the intent. The smallest change is a public SaveList(View) on MainActivity that looks up the fragment in R.id.container, casts it to ROWDashboard and forwards the call. I'll add a short comment there explaining why the method exists, so nobody deletes it as unused. The cast assumes the container holds ROWDashboard when the click arrives. That should hold because the button only exists in that fragment's view, but it is worth keeping in mind if the layout is ever reused elsewhere.

For the tests, most of the Right of Way scenarios begin the same way. I'll add a helper, rowAction, that does the shared steps. It picks menu item 6 and waits for the class spinner to fill with six entries. It then selects position 3 (Street Segment) and waits for the list to show two rows. It clicks the chosen row and picks an item from the action dialog. Finally it returns whatever activity was started.

Action 0 should start PavementRating. That test checks an overall rating of 72 at start. Submitting with no distress should show "You must select a distress code." After choosing a condition, High severity and a value of 30, the rating should drop to 70. The table row should read "Alligator cracking" and " Severity: High". Deleting the row should show "Record deleted.", and stopping should finish the screen.

Action 1 opens ROWMapInspection. That screen starts from the member's location, so the test writes member_latitude and member_longitude into login_data first, as a login would. Outside inspection mode, tapping a marker's info window should open the condition list. Saving a checked condition without comments should say "you must enter comments before saving." In inspection mode, the same tap should start InspectionForm. An OK result carrying an inspection_id should finish the screen with a toast containing "recorded.".

Action 2 marks a segment resurfaced. The test expects "Asset ST-0102 status set to RS.". It then presses btnSaveList and expects "Sort Order Saved Successfully.", which is the path that needs the new activity method.

The GIS tests build GisActivityQuery3 the way the work list's location icon does. Work order 10001 should report "Asset(s): HYD-1001" with one graphic on the first overlay. Service order 10003 should start with "No assets found.". Then GisActivityTagAssets should list five assets, tag the first two and return RESULT_OK. A second query should then report "Asset(s): HYD-1001,VLV-2001". Finally, logging in as gis1 should route to MainGISWorkDashboardActivity. That dashboard should draw more than one graphic on overlay 0, at least five on overlay 2, and show two entries in its navigation list.

These tests depend on fixture data (the asset IDs, counts and ratings) and on the map and ArcGIS shadows behaving in Robolectric. Those other pieces probably need adjusting alongside this file, and I'll need to check them.